Tapping the speaker icon on a translation item sometimes fails for no visible reason. If the stored translation text contains characters that URL decoding rejects, such as a stray percent sign, playback breaks instead of reading the text aloud. When the Lingyun voice path fails, the exception is swallowed silently, so nobody can tell why it fell back to the other engine. The wanted outcome is that text which cannot be decoded is still spoken as it is, and that Lingyun playback failures leave a trace in the log.

Right now `onClick` passes `getTranslationTxt()` through `URLDecoder.decode` in three places: the Lingyun `lytts.setText` call, the fallback `tts.speakString` call, and the `xunfeiPlayer.start` call. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, for example a percent sign not followed by two hex digits. Translations can easily hold a literal "%", so this is a realistic case. In the Lingyun branch the throw lands in an empty `catch (Exception e)`, and the code silently drops to the `tts` fallback, which decodes the same text again and probably throws with nothing around it. The Xunfei branch has no guard at all. So one odd character is enough to make speech fail.

I'll add a small private static helper that tries to decode and returns the raw text if anything goes wrong, and use it at all three call sites. I considered wrapping each call site in its own try/catch, but that repeats the same fallback three times and mixes it into already nested playback logic. Returning the raw string seems right here, because a failed decode most likely means the text was never encoded. I'm keeping the deprecated single-argument `decode` for now so that well-formed text decodes exactly as before. I'll also log the empty Lingyun catch with `Log.e`, so fallbacks to the other engine caused by an exception show up in the log and are no longer silent.

Edge cases: a null translation would make `decode` throw a NullPointerException, and the helper would return null, which the speech engines may still reject. That still needs a look. A test should check that text with a malformed escape like "50% off" comes back unchanged, that "a%20b" still decodes to "a b", and that already-decoded text with no "%" or "+" passes through as it is.